The GUI test helper that sets up the shared test window and the inspector sometimes hangs or leaves the inspector's event thread stuck. It happens when the inspector's start-up hint dialog is closed while focus is moving between that hint and the freshly shown test window. Tests that use the inspector need a reliable first setup in each test JVM, with no stalls or flaky waits.

Right now, inside the frame == null branch of inspector(), I move the mouse to the screen corner, build and show the test frame on the Swing thread, and only then call closeHint on RenvaNor.getInstance(). The hint appears some time after the inspector starts, so closing it after the frame is shown means focus can be moving between the hint and the test window at that moment. The inspector's event thread can then sit in SequencedEvent.dispatch until the test window's thread is free, and the setup stalls or turns flaky. I also think 50 polls in closeHint is probably too short a wait for a hint that only shows up 1.2 s after start, depending on what the poll loop sleeps between tries.

My plan is to close the hint first, before touching the mouse or the frame, and raise the loop bound from 50 to 200 so a slow start still gets caught. After frame.setVisible(true) I add an empty SwingUtilities.invokeAndWait. That lets the test window's thread finish painting and focus handling before the on(inspector, ...) block pulls focus to the inspector. I prefer fixing the order to adding sleeps. A useful test creates the inspector in a fresh JVM, repeats that many times, and checks that it neither hangs nor leaves the hint open.